When a notification is passed between Android components via a Parcel, it loses its notification kind: the kind is not carried across, so the rebuilt object comes back without it. On top of that, the localized title and content wrappers don't parcel correctly. Notifications should survive a parcel round trip with all fields intact, including kind, title and content, so screens that receive them can show and route them properly.

Right now `writeToParcel` writes id, userId, title, content, isRead and timeStamp, and the Parcel constructor reads the same sequence back. `kind` is not part of either path, so anything unparceled has no kind. I'll write `kind` with `writeSerializable` right after userId and read it back at the same position with `readSerializable`, casting to `NotificationKind`. The cast depends on `NotificationKind` being serializable; if it's an enum, which is probably the case, that holds. A null kind also round-trips as null. Using ordinal or name strings would also work, but serializable is the least code and handles null. The ordering is the risky part. Reads must mirror writes exactly, so I'll update the Javadoc describing the write order too.

The second problem is `LanguageWrapper`. It is a non-static inner class with an instance `CREATOR`. `readParcelable` needs a public static `CREATOR` field, so the title and content can't be reconstructed as things stand. Gson may also struggle to instantiate a non-static inner class. Making the class and its `CREATOR` static fixes both issues. I should check whether anything creates it through an outer instance, which would no longer compile. A test should parcel a fully populated notification, including a non-null kind, title and content, plus a null title. It should then unmarshal it and assert every field matches, with kind and the language strings checked specifically.